From a group-buy deal's detail screen, opening the shop's comments leaves the comment screen without the shop's name, link and comment counts. It should show the right shop and its totals, so the deal's comments can be browsed like any shop's.

After loading comments, GrouponInfoActivity fills commentList through ScenicTicketService.getNewsList from commentJson, but shopInfo never gets the fields that the shop comment screen (comm) reads. That screen therefore opens with no shop name, no link for paging, and no totals. I plan to put four keys into shopInfo right there. "shopname" comes from the intent extras. "shoplink" is the deal's uid, because a deal's uid is its shop's link. "totalcomm" and "pagecomm" come from commentJson's "commcnt" and "ppagecount", read the same way "uniqueid" already is.

The shop name has to arrive in the intent. So GrouponTabActivity.buildInfoIntent now forwards every launching extra first, and GrouponItemClickListener puts the deal's fields into the extras through putGrouponExtras. Whether "shopname" actually ends up among those extras still needs a look. If it doesn't, getString returns null. A test should open comments from a deal and check that the name, the link, and both counts reach the comment screen.